The date helper in the hamburger menu fragment gives its two formatters misleading names. The one called the view format parses the stored date text, and the one called the database format builds the display text. Anyone maintaining this code could be misled. The names should match each formatter's real role, with no change to the output.

Right now the pattern "yyyy-MM-dd HH:mm:ss" sits in `dateFormatView`, and the parse call uses it on `newDate`. The pattern "MMM dd, yyyy" sits in `dbDateFormat`, and the format call uses it to build the returned string. The comment above says the first formatter parses the stored text and the next one produces the display text, so the order is correct but the names are reversed. The logic works; only the names are wrong.

I will rename instead of moving patterns around. The stored-text pattern becomes `dbDateFormat` and the display pattern becomes `dateFormatView`. I will rewrite the return expression to parse with `dbDateFormat` and format with `dateFormatView`. Each pattern keeps its role, so the result is unchanged. The ParseException path still logs and returns an empty string. A test should check that a "yyyy-MM-dd HH:mm:ss" input still comes back as "MMM dd, yyyy" text, and that an unparsable input still gives an empty string.